The listener callbacks in ShowTextMEIwebActivity use meaningless parameter names such as arg0 and arg1 to arg3. This makes the search text watcher and the search button handler harder to read and maintain. They should carry the standard descriptive names, with no change in behaviour.

In ShowTextMEIwebActivity, the TextWatcher's onTextChanged takes (cs, arg1, arg2, arg3) and the search button's onClick takes arg0. These names say nothing about what the values are. onTextChanged only reads cs to set mSearchText, so the unnamed integers are unused noise for now. If someone later needs the change offset or length, they will have to look up the signature. I'll rename them to the conventional start, before and count, and name the click's View v. That matches the framework signatures and the same cleanup going into SplashScreenMEIActivity and Showlibrary, so the three activities read the same way.

This is a pure rename. cs keeps its name because the body already uses it, and the method body needs no edits. View v isn't referenced in onClick either. Renaming parameters doesn't touch overriding or dispatch, so no tests are needed beyond confirming that the build still compiles and that search typing and button taps behave as before.